Every tap on the like button in the idea list starts a worker thread that never ends, so threads pile up while someone browses and votes. Each vote thread should end once the vote is done, while the like count and state still update.

Right now each support click starts a thread in IdeaListAdapter3 that calls Looper.prepare(), runs support(bean.getId(), "support"), and updates mList for position_s from the server's message text. It then sends message 1 to handler and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every vote leaks a thread. Looper.prepare() has to stay, because support() may build a Toast on this thread and a Toast needs a looper. The cleanest small fix is to call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns at once and run() finishes.

A HandlerThread or moving the work to an executor would be a bigger rewrite of both click paths. I will fix both support branches in this file and update the comment about Looper.loop(). The same pattern appears in IdeaListAdapter2, Message_Fragment and Message2_Fragment, so those get the same fix. One open question: does a toast from support() still appear once its looper is quit? I still need to check that. A test should vote and then confirm the worker thread ends, and that message 1 still refreshes the item's like state.